Tapping a shortcut on the stock quote page (turnover, trans chart, short sell, the expand action, capital flow) jumps the user to a particular sub tab of the quote container. The container method these taps call is named as if it restores saved state, which misleads anyone reading the click handlers. It should be renamed to say what it does, with no change in where each tap lands.

Today every click handler in StockQuoteFragment calls containerFragment.restoreSubTab with a main tab index and a sub tab index. The turnover click passes 2 and 5 or 3, the trans chart passes 2 and 4 or 2, both depending on MarketDataCache.isFavourite(quoteCode). The expand click passes 5 and 2, and short sell passes 5 and 1. CapitalFlowPanel does the same through QuoteContainerFragment with 2 and 2 or 0. None of these callers restores anything. They navigate on a user action, so "restore" reads like state recovery after a config change or back navigation. That is probably why the name confuses people. I am renaming the method on the container to openSubTab rather than adding a second method beside it. Two names for one action would leave the old misleading one in use.

This is a pure rename. Every argument, the null check on containerFragment and the logEvent calls stay exactly as they are. I need to update every caller across the project and confirm nothing else, such as a reflective or lifecycle path, still relies on the old name. I am also renaming QuoteHelper.makeRoundedDrawable to makeCornerDrawable in CapitalFlowPanel, with the same arguments. A test should check that each shortcut still opens the same tab and sub tab pair for both favourite and non-favourite quotes.